The screen tests for the other user's home page only check data, such as like counts and login redirects. Nothing confirms that the medal list actually shows the fetched medals. A binding or adapter regression could blank the list and every test would still pass. The tests should prove the medal names really appear on screen.

Right now the test for OthersHomePageActivity clicks the like button while logged out. It checks that LoginActivity opens and that server.FriendRoutes.likesOf(10003L) stays at 0. It never looks at the rendered medal list. So if the medal adapter or its item layout stopped binding names, nobody would notice. The same gap exists in the other list screens' tests, which assert on adapter data and not on the rendered rows. I'm closing it across them in the same pass.

I reach into the binding's medalList and take the first child. I look up the item_medal_name TextView and expect "Little Listener 1". That name is probably the first medal in the fake server data, since the medal list activity test asserts it as the first entry. RecyclerView children may not exist until layout runs, so I wrap the child lookup in QrSignIn.await and poll for it instead of reading it once. That needs the TextView import; R is probably already in scope here.